The permission-callback interface in com.draderio.myinterface has a misspelled name, "RequestPermisstion". Every permission check in the activities and fragments refers to it, so the typo keeps spreading and makes the type hard to find. It should be spelled correctly everywhere, and permission behaviour should stay exactly as it is.

The interface declares RequestOk and RequestNo, each taking an int request code. In this fragment base class it appears in three places: the import, the HashMap that maps request codes to listeners, and the listener parameter of Check_Permisstion. Below API 23, Check_Permisstion calls RequestOk at once. Otherwise it stores the listener and then requests the permission. Renaming the interface will not compile unless every reference moves in the same step. That means the interface file itself, BaseActivity's map and Check_Permisstion signature, and the anonymous implementations in GZSB_SQBG_Fragment and HeDaoTouActivity. I will grep the whole project for any other users of the old name.

I am leaving the method name Check_Permisstion and the parameter name permisstion misspelled on purpose. Renaming those as well would touch every call site for no benefit to the type, so the type name is the only thing I change. Because nothing in the logic changes, no new test is needed. A clean build is the main check. After that, one pick-image flow should still grant or deny through RequestOk or RequestNo with request code 10002.